SharedUtils has become a grab-bag of unrelated helpers: pattern parsing, singleton sets, rect building and centre math. Callers like the tinted layer painter depend on it for drawing arithmetic, so the grab-bag is hard to navigate. Each helper should live with related code.

In TintedLayerPainter, when the layer isn't drawn plainly, the code unpacks the width from the high 32 bits of size and the height from the low 32 bits. It calls SharedUtils.halfOf with 2.0F and 0.0F on each to get centerX and centerY. Those two values are packed as float bit patterns into the pivot. The problem isn't behaviour. The helper sits in a catch-all class alongside grid parsing (getOrParsePattern), set building (singletonSet, setOfSingle) and rect construction (rectFromSizes). Other callers are moving to GridParser and GridFactory, and the two singleton-set helpers collapse into one.

For this file, the centre computation is drawing arithmetic, so it belongs in a drawing helper class rather than GridFactory. I only repoint the call. The arguments, the bit unpacking and the pivot packing stay as they are, and the moved function must keep exactly the same semantics. A test should check that the pivot for a given packed size is unchanged. Any remaining SharedUtils references elsewhere still need a look before that class can go.